The video part of the article publishing screen has confusing names. The field that holds the picked video is called mAlbumFiles2, and the method that uploads it is called uploadVideoTest. Both make it look like leftover test or duplicate code. I want them renamed to say what they do, so the publish flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the album picker callback stores its result in mAlbumFiles2. The result is at most one video, and an empty result hides video_icon. On submit, if that list is non-null and non-empty, uploadVideoTest runs. It sends only the first file under form field "file", and on code "200" with a non-empty data list it takes the first entry as videourl and publishes as type "2". If no video is picked, videourl is set to "" and uploadData("1") runs. The "2" suffix suggests a second album list, and "Test" suggests a throwaway method, but this is the real upload path. I'm renaming them to mVideoFiles and uploadVideo. I considered leaving the names and adding comments instead, but the doc comments already explain the flow, so the names themselves are the remaining problem.

This is a pure rename. The null and size checks, the first-file-only upload, the form field name and the type strings all stay the same. I need to catch every reference: the declaration, the onResult assignment, the submit branch and the File construction inside the upload method. I'll search the rest of the file for any other reads of the old field, for example if it's cleared after publishing, and for any stray calls to the old method name. Since the field and method are private, nothing outside should break. A regression check should confirm two things: publishing with a video still uploads first and sends type "2", and publishing without one still sends type "1" with an empty video.